The question detail screens misbehave in several ways. When one answer earns both a coin egg and a goods egg, only one of them is handled correctly: after the first is closed, the second can no longer be closed. Tapping share or collect before the question has loaded (offline, say) can crash the screen. A server reply that is not the expected data should leave an empty list, not a failure. Recycled answer rows also show the skin type and age of whoever used the row before. Each of these needs a regression test on both detail screens.

Today the question detail activity keeps a single `caiDan` field for the egg on screen. An answer can win a coin egg and a goods egg at once, and then two `EggView`s sit at the end of `rootLayout`. Closing one removes it from the layout, but the field is not moved to the egg still showing, so the second egg can't be tracked or closed. In the click handler, share calls `showShareView()` without checking anything. The collect callback calls `question.setCollected(...)` directly. If the question never loaded, `question` is null and both paths fail. In the answer adapter, the skin icon and age text are set only when the answer has a skin value, so a recycled row keeps the previous user's values.

The fixes in the activity are small. After removing the closed egg, I point `caiDan` at the last child of `rootLayout` if it is an `EggView`, and otherwise clear it. Share does nothing while `question` is null. Collect still shows its toast and swaps the button, but only touches `question` when it exists. The adapter clears `detail02_akin` and `detail02_age` before filling them. I prefer this to hiding or disabling the buttons until loading finishes: the buttons stay usable and the server still records the collect. I also step `page` back on an offline load, an empty reply or a `JSONException`, so a failed load-more is retried instead of skipped. `SystemDetailActivity` probably shares these code paths and needs the same look.

This file gets three tests. For the eggs, user 1003 first posts one extra answer through `call("answer", ...)`. Then one more answer published in question 2 is both her first answer there and her fifth overall, which should win both eggs. The test waits until both are visible. The coin egg is the second-to-last child of the root layout and the goods egg is the current `egg(detail)`. It opens the goods egg, waits for the prize layout `cai_dan03_layout` to get a click listener, and clicks it. Then it checks that `egg(detail)` is now the coin egg. Clicking the coin egg, already opened along with the goods egg, must leave no egg at all.

For the early taps, I open both screens with `MZApplictation.netWork` false so nothing loads, then turn the network back on. Share on the question detail must not produce a dialog after `ShadowDialog.reset()`. Share on the system detail must leave `share_option_view` at GONE. Collect on both must still toast "收藏成功！", with `ShadowToast` reset in between. The last part points `mzwd.server` at the share-question page, so the reply is HTML rather than JSON. Opening the system detail then has to yield zero answers, not a crash. A leftover server property probably has to be restored by the shared test setup, which I'll check.

For row recycling, I sign in as a new user with no skin type or age and post an answer on question 1 and on system message 90. On each screen, row 0 is an answer from a user whose age text starts with "肌龄". I pass that view as convertView to `getView` at position `answers(detail) + 1`, the new answer. The age must come back as the empty string and the skin image must have no drawable.

I need `ImageView` and `MZApplictation` imports here. These tests also lean on helpers such as `egg`, `row`, `text`, `answers`, `publish` and `waitForToast`. Those probably already exist in this class or in `ServerTestCase`, but I'll confirm each before relying on it.